The entry list view of an immutable map's entry set always reports zero entries, and every `get` call fails. Maps whose backing array stores each value before its key cannot be read correctly. The list should expose exactly the set's entries, with each key paired to its value, whichever layout is used.

Right now `ImmutableEntryList.size()` returns 0, and `get` checks the index against 0, so every call throws. Even if it did not throw, it would always read the key from slot `index + index` and the value from the slot after it. The owning `ImmutableEntrySet` takes `offset` and `count` in its constructor but throws them away. Because of that, the list has no way to know how many pairs exist or whether the array is ordered key-value or value-key. The fix is to keep both on the set: `offset` is 0 when each key comes first and 1 when each value comes first. The list then uses `owner.count` for `size()` and for the bounds check. It reads the key at `offset + owner.offset` and the value at `offset + (owner.offset ^ 1)`, which swaps the two slots cleanly without branching.

The set needs the same repair in a few places. `size()` should return `count`. `contains` should compare the entry's value with `map.get(key)` rather than with null. `copyInto` should pass the caller's offset through instead of 0. Tests should cover both layouts and check that each entry's key and value are not swapped. They should also check that size matches `count`, that index `count` throws, that an empty set works, and that `copyInto` at a nonzero offset writes to the right slots.